The tests that put a player to bed only post a PlayerSleepInBedEvent on the Forge event bus, and a few then read the event's result. That skips what the game really does when someone right-clicks a bed. A test could pass even if a real player's bed click went wrong. The tests should go to bed the way a player does, and should check whether the player actually lies down.

Right now ChooseElementTest builds a PlayerSleepInBedEvent at the player's position and posts it straight to MinecraftForge.EVENT_BUS. FirstNightmareTest and DreamRealmTest do the same and then check Event.Result DENY or DEFAULT. That only shows the handler's vote on the event. It does not show whether the player ends up sleeping. Block clicks have the same weakness: RankUpTest and GatewayTest call the block's use method by hand with a made-up BlockHitResult. I want one shared test helper, RightClick, with bed(player) and on(player, pos), that drives a real right-click. Then every test uses the same path instead of a hand-built event. Whether the helper places a bed under the player or uses one already there is still something I need to check.

Tests should then check player state and not event results. In ChooseElementTest, after the click, the choose-element screen should be open and player.m_5803_() (whether the player is sleeping) should be false. A player who chooses an element mid-dream must not also be lying in bed. DreamRealmTest's sleep helper will return that boolean. The denied cases become assertFalse, and the Ascended case becomes assertTrue. With that, a test fails if the player is pulled into the dream and still counts as asleep. The unused Optional and event-bus imports go away.